The view binding classes for our fragments, dialogs and views claim to implement Unbinder, but none of them actually supports unbinding. We need every binding to be releasable when its host goes away, and a second release should be reported as an error. Without this, the bound host stays referenced.

Today IdTypeSelectionFragment_ViewBinding implements Unbinder, but its constructor only looks up the required card views and the validity button and attaches click listeners that call into the fragment. The binding never keeps the target, so it has nothing it could release. The same gap exists in the sibling bindings: ScanHelpDialog, IdTypeChangeView, BirthplaceFragment, the Digiposte dialog, the identity summary classes and the IdScan dialogs. I follow the usual Butter Knife shape. The constructor stores the target in a private field, and unbind() reads it, throws IllegalStateException("Bindings already cleared.") when it is null, and then clears it.

This binding only attaches listeners and assigns no fields on the fragment, so unbind() just clears the target. Bindings that do assign fields, such as cropFrameImageView, cardIdCard or section2TitleView, also set those fields to null. Subclasses of IdScanDialogTemplate_ViewBinding must call super.unbind(), and I need to confirm the template binding really has that method. Tests should check that unbind() succeeds once and throws on the second call. For bindings that assign fields, they should also check those fields are null afterwards.